In the probe classes, each step stores the result of a small multiplication in a local called centauriCandidate. That name has nothing to do with the value and is unclear. It should say the variable holds a product, so the steps read plainly. Behaviour must not change.

In zetaStep3 and zetaStep5, each step computes a throwaway candidate (zetaCandidate) from an addition or subtraction. It then multiplies two small ints, such as -7 * -5 or -3 * 4, into centauriCandidate and prints a fixed string. The multiplication result is never read afterward. The name centauriCandidate is unclear and looks like it belongs to some other probe, since its prefix is not a Greek letter and matches nothing here. Meanwhile the comment above zetaStep3's multiplication already talks about the product. I'm renaming it to product, which describes the value.

I'm leaving the per-class candidate names alone. The fix is only the mislabelled multiplication result. The same pattern exists across the sibling probe classes (Gamma, Eta, Beta, Epsilon, Delta and others), so I'll rename there too for consistency. Each rename is confined to one method body, so there are no shadowing or collision concerns. The printed strings and arithmetic stay untouched, so a test only needs to confirm that each step still prints its same line. I'll grep afterwards for any leftover centauriCandidate.